The contact code decides whether a conversation is muted by comparing the receive option against a bare literal 2, in several places. It's unclear what 2 means, and the checks could drift apart. The mute checks should be tied to the public conversation receive-option definition.

In ReceiveOptCallback, when the reply carries an option, muteState is set to whether getC2CReceiveMessageOpt() equals 2. When there's no option, muteState is left alone. The same literal is compared against recvOpt in the C2C and group conversation listeners and in fetchGroupInfo. Value 2 is "receive but don't notify", and the public API already has ConversationReceiveOption with a NOT_NOTIFY entry. So I'll compare against ConversationReceiveOption.NOT_NOTIFY.getValue() here, and against .value in the Kotlin files. That keeps one source of truth instead of adding a private constant in impl.

This only holds if NOT_NOTIFY's value is 2, since behaviour must not change. I should confirm that in the enum. The null-option branch stays as it is. The comments about option 2 still read correctly. A test should pin down three things: option 2 sets muted, another value clears it, and a null option leaves the state untouched.